Confirming the variant dialog on the checkout screen fails today: the confirm action's kind has no body, so it throws an IllegalStateException ("no body") instead of applying the chosen variant. Confirming should act on the view model, the line and the selection state.

CheckoutAction picks its behaviour by kind. Its k(Object) override has no case for kind 11, the variant dialog's confirm, so that kind reaches the fallback and throws. The class comment even says kind 11 has no body here. What the confirm needs is three captured values: the view model, the line's id and the selection state. The class already holds these as first, second and third. From the other kind's wording I take it that app.dashboard.ShopLambda's kind 11 has the matching body over the same three captures, but I still need to check its signature and behaviour before relying on it.

Rather than copy that body into this class, I will delegate. When kind is 11, I build a ShopLambda from first, second and third (cast to z0.u0) with kind 11, and call its k with the value. Keeping one body avoids two copies drifting apart. The cast throws if third is not a z0.u0, so I should check that every construction site for kind 11 passes a selection state in that slot. Every other kind keeps the throw. I will also update the class comment.

A test should confirm the variant dialog and check two things: it no longer throws, and it has the same effect as ShopLambda kind 11 with the same captures. Another kind without a body should still throw with its message.